The stages DAO spells out its table and column names as string literals ("stages", "id_profile", "stage_index", "frequency", "volume", "_id") in every query, insert, update and delete. The profiles DAO and the database helper do the same. A single typo, or a rename in one place, silently breaks SQL at runtime with no help from the compiler. I want the stages data access code to take its table and column names from the shared definitions on the Stage model, so the schema names are defined once and stay in step with the profiles side and the helper.

Right now StagesDao builds every piece of SQL from hand-written literals. ALL_COLUMNS lists "_id", "id_profile", "stage_index", "frequency" and "volume". findByProfileId and findSingleWhere query "stages". The ordering in findByProfileId is by "stage_index". findByProfileIdAndIndex, update and deleteByProfileId build their where clauses by joining those same literals with EQ and AND. insert puts all four data columns into ContentValues. update writes only volume and matches rows by profile and index, not by id, so every row sharing that pair is updated. Each name appears several times, and nothing checks that they agree with each other or with the create statement.

The need is consistency. The same names are also spread across ProfilesDao and NeutralizerDatabaseHelper, where the foreign key and the drop statements in onUpgrade refer to "stages", "profiles", "id_profile" and "_id". I am moving all three over together. The stages pieces come from the Stage model: TABLE_STAGES, _ID, COLUMN_ID_PROFILE, COLUMN_INDEX, COLUMN_FREQUENCY and COLUMN_VOLUME. The profile side uses the matching Profile fields. Stage._ID probably comes from BaseColumns, which keeps "_id" as the value Android cursors expect. I still need to check that Stage actually declares these fields with exactly the current string values. That matters most for COLUMN_INDEX, whose value must stay "stage_index", since a bare "index" would be a reserved word in SQLite.

I could add a private constants block inside StagesDao, but that leaves the helper and ProfilesDao each with their own copy, which is the problem I am trying to remove. Putting the names on the model lets the DAO, the helper's foreign-key clause and onUpgrade all share one source. I am deliberately keeping behaviour identical. The where clauses still concatenate integer ids directly, the update semantics stay the same, and the ordering stays the same. This is purely a naming refactor, and changing query shape here would muddy it.

Edge cases are mostly about the values. If any constant's value differs from the literal it replaces, queries fail or return nothing against an existing database. The ALL_COLUMNS order must also be preserved. extractStages probably reads cursor columns by position or name, so I will look at it and keep the order _ID, profile, index, frequency, volume. The create statement in the helper still uses literals for the stages columns such as "stage_index", "frequency" and "volume". Those have to match the constants too, and I may convert them later.

A test should open the helper on a fresh database and insert a Stage. It should then read it back through findByProfileId and check the ordering by index. It should also cover findByProfileIdAndIndex, an update that changes only the volume, and deleteByProfileId returning true and then false. A direct check of each Stage constant against the expected string would catch any accidental renames.